In the bar chart renderer, the four orientation branches all compute a scale factor that turns a data value into a bar length in pixels, but the local variable that holds it is called `perMinus`. That name says nothing about what it holds and reads as if it meant a subtraction. Anyone reading the drawing code has to work out from the arithmetic that it is pixels per value unit. Please give it a name that states its meaning, identically in every branch. Rendering output must not change at all.

In each of the four layout branches of `BarChartRenderer`, a local `perMinus` is computed as the available pixel extent divided by `maxVal`. In the vertical branches that extent is `cy`; in the horizontal branches it is `cx`. Each value from `vlist` is then multiplied by it and truncated with an `(int)` cast to get `barh` or `barw`. The existing comment already explains it: with cy=90 and maxVal=100 the factor is 0.9, so a value of 50 becomes a 45-pixel bar. The name contradicts that meaning and forces readers to rely on the comment. The fix is a pure rename to `pixelsPerUnit`, which matches the comment's own wording of "pixels per value unit".

I'm renaming rather than pulling the computation into a shared helper, even though the four branches repeat the same expression. The branches differ in which extent they divide: `cx` against `cy`, and `cx` itself is derived differently in the right-edge branch (`w - margins.left`). Extracting a helper would be a structural change and would widen the scope of a readability fix. A consistent name across all four branches is enough to make the duplication obvious and any later consolidation easy.

Behaviour must stay identical. The division stays in doubles and the truncating cast stays, so bar sizes, the per-index `colorList` lookup, and the `darker()` outline drawing are untouched. Each `perMinus` is local to its own branch and used only in that branch's loop. Renaming all declarations and uses together leaves nothing dangling, and `pixelsPerUnit` should not clash with other locals there, though I'll check each block. The related cleanup in `BalloonRenderer`, where `s0` becomes `paragraphText`, is the same kind of rename and carries no behaviour change either.

No new test is strictly required, since the compiler checks that every reference was updated. If tests exist for this renderer, a useful pin is that for a known `maxVal`, extents and values, the drawn bar lengths match the truncated products in every orientation. One example is cy=90 and maxVal=100 giving a 45-pixel bar for 50. That confirms the rename left the scaling untouched.